On the image joint screen, tapping a page should show or hide the page indicator (the "1/2" label), but a tap does not reliably toggle it: it can appear to do nothing. The tap is probably reported more than once, so the toggles cancel out. One tap should flip the indicator exactly once, no matter how the page list was set up. A test should cover this, since the indicator is the only cue to the current page.

In PageRecyclerHelper, attach builds a gesture detector, `taps`, and registers a fresh SimpleOnItemTouchListener on the RecyclerView that feeds every intercepted event to it. Nothing stops a second attach on the same list. If the helper is attached twice, probably through its own setup plus a caller re-running it, each listener sees the same tap and reports it. With an even count, the indicator flips and flips back. I could track down every caller and make sure attach runs only once. That is fragile, though, so I'd rather make the helper enforce the rule: a list has one tap listener. I'll store the current listener as a view tag on the RecyclerView, keyed by R.id.page_recycler. On attach, I remove whatever listener that tag holds, then set the tag and add the new listener, so the latest attach wins. While in the Builder, `mode` is stored but apparently never read, so I'll drop the field. I'll keep setMode as a chainable no-op so existing callers still compile. Whether any caller still relies on mode doing something needs a quick check.

The test in ImageJointTest should dispatch a real tap to the recycler: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the first child. It then asserts that the indicator's visibility differs from before. That pins down "toggled once" and catches both no reaction and a double reaction.